EggStatsContent still types its date lookup as the project's own Action interface, while the surrounding callbacks and lambda classes are moving to Kotlin's standard function types. Its constructor should accept the same kind of callable everything else passes around, so callers need no adapter.

EggStatsContent currently stores a `dateLookup` field typed as the local `Action` interface and takes one in its constructor alongside the label, source, `DateFormatter` and `EggStats`. Related classes are switching from `Action` to `Function1`, from `BiAction` to `Function2` and from `Thunk` to `Function0`. Their return values are moving from `UnitValue`/`y35.a` to `Unit.INSTANCE`. If this class keeps `Action`, any caller that now holds a `Function1` cannot hand it in, and the mismatch would probably force a cast or a wrapper. The simplest fix is to retype the field and the constructor parameter as `Function1` and leave the other fields alone.

I'm also adding the `kotlin.jvm.functions.Function1` and `kotlin.Unit` imports, matching the other classes. Inside this class I'd still check whether anything invokes `dateLookup` or compares a result against the old unit value, and every place that constructs EggStatsContent has to pass a `Function1`. A test should build the object with a `Function1` lookup and confirm that it is stored as given and that invoking it yields the expected date for a sample input.